Some names in the football canvas class say the wrong thing. The array of labels shown next to the league icons is called as if it held team names, but it holds league and competition names such as "Россия", "Лига Чемп." and "Кубок UEFA". The method that paints screen 3 is named as if it drew a table, but it draws a small popup menu box. Inside that method, one local has a meaningless name. Please rename these so the code says what it does. Behaviour and on-screen output must stay exactly the same.

The class keeps a string array `teams` whose entries are league and competition labels: "Россия", "Лига Чемп.", "Кубок UEFA", "Англия" and so on. The list screen draws each entry at `teams[row]`, next to the icon `ii[row]`. The constructor comment says the nine image slots hold one icon per league "in the order of teams". A reader would expect club names in that array, while `currentTeam` is really a scroll offset into a list of leagues. Renaming the array to `leagueNames` makes it match what it holds and what the icons show. I am leaving `currentTeam` alone for now, because renaming it would reach into input handling I have not checked.

On screen 3, paint calls `drawTable(g)`. Going by its Javadoc and body, that method paints a popup box with a white fill, a maroon frame and a light-blue area, plus a "Отмена" option whose position moves up one row when `currentLeague` is 1 or 2. Nothing in it is a table, so `drawMenu` is the better name. Its local `height1` is one more than the height of the white filled rectangle: 58 normally and 45 for those two leagues. Beside `frameHeight` and `cancelY`, `boxHeight` reads clearly. `frameHeight` and `cancelY` already describe themselves, so they keep their names.

I want a pure rename. There is no reason to restructure the branch or pull the magic numbers into constants, because any change to the values could shift pixels on a device screen. The array is private, and so is `drawMenu`, so the only places to update should be the declaration, the draw call in the list loop, the comment that refers to the ordering, and the single call site in paint. I still need to search the rest of the file for any other use of `teams` or `drawTable`, in case this view misses one.

Nothing observable should change. A quick check is that the league list shows the same labels in the same order, and that the screen 3 popup keeps its size and its "Отмена" position both for leagues 1 and 2 and for the rest. Compiling is the main guard, since a missed reference fails at build time.